The message box and summary drawing routines use local variable names that don't say what they hold. In pintaMensaxe, the vertical text position, the line being built and the space character all have names that mislead anyone reading the wrapping logic. In pintaResumen, the line-step value has an unclear name. This makes the duplicated wrap-and-draw passes hard to follow and easy to break when edited. I want these locals given descriptive names so the code reads correctly. Drawing, wrapping, box sizes and the summary layout must stay exactly as they are now.

pintaMensaxe lays out a message by splitting texto into words. It scans characters until it reaches one equal to 32, the space. Each word is appended to a running line until the width of the line, plus a space, plus the next word exceeds anchoPantalla-70. In one pass it only measures, widening anchoC and pulling Xcaixa left to centre the box. In the next pass it calls drawString for each finished line, moving the baseline down by tamaFonteAct+10. The whole sequence runs twice: once to learn the final height and fill the background, and once more to draw the text over the fill and add the shadow and the frame.

The names obscure this. The baseline is called indice, which suggests a character index, while posicion is the actual index. The line accumulator is sumando, which suggests a numeric sum. The space code is comprueba, which names only the act of checking and not what is checked. In pintaResumen, caineAltura is the fixed 20-pixel step between summary lines, and its name doesn't say so. I plan to rename these to PosY, frase, espazo and saltoLinha. These match the Galician used elsewhere in the file and describe the roles directly. The comment that says the first pass finds the final text height "in indice" has to follow the rename, or it will point at a name that no longer exists.

The code invites a larger cleanup. The wrapping loop appears four times and could become one helper that returns the lines and the box bounds. The literal 32 could become the char ' '. The local linea is assigned but never used. I'm deliberately not doing any of that here. A helper would change the order of the setColor calls and the way Xcaixa and anchoC are mutated across passes. The layout is fragile enough that a rename-only change is the step I can verify by reading it. Structural refactoring can follow once the names make the intent clear.

The risk in a rename is capture or omission. I need to check that no field or other local in scope is already called PosY, frase, espazo or saltoLinha, because one of them could shadow or be shadowed. I also need to replace every occurrence in both passes of pintaMensaxe, including the fillRect and drawRect arguments that compute the box height as PosY minus (altoPantalla/2-50). Missing one would still compile only if a stale name survives elsewhere. The second pass re-initialises all of these locals, and those resets must be renamed too. The comparison of a char against an int stays as it is, so character matching is unchanged.

PosY breaks the lowerCamelCase used by the other locals. It is still far clearer than indice, and since it is local, the style mismatch has no effect beyond this method. Nothing outside these two methods refers to these locals, so no other file needs to change.

For verification, a test should render pintaMensaxe into an off-screen image before and after the rename. It should cover a short single-line message, a long message that wraps several times, and an empty string. It should then compare the images pixel for pixel. pintaResumen should get the same treatment with fixed values for intentos and tempoInicio, so that the 20-pixel line spacing is confirmed unchanged.